The method that reads the current database time is hard to follow. Its variables are named `uu` and `ddTime`, and `uu` is declared well away from where it is used. Rename them and tidy the method so it is easy to read. It must behave exactly as it does today.

Right now getDbCurrentTime declares a DBUtil called uu at the top of the method and assigns it inside the try. It runs "select sysdate from dual", and if the result has rows it takes getDate(0,0) into ddTime. On any exception it prints the stack trace, falls back to new Date(), logs the message along with the app-server time, and returns the value. The names carry no meaning, and uu exists outside the try for no reason, since it is never used after the try.

I'll rename ddTime to dbTime and declare the DBUtil as dbUtil inside the try, at the point where it is created. That narrows its scope without changing anything it does. The SQL, the size check, the fallback date and the log text all stay the same; only the variable name in the log string changes. One edge case remains: when the query returns no rows, the method still returns null. This is a pure rename, so no other code has to change. A test should pin down that the method returns the database date on success and a non-null app-server date when an exception is thrown.